When a user places a drawing on the chart through the drawing overlay, the drawing appears, but the hosting activity is never told. An activity that listens to chart events should learn of each new drawing along with the chart's instrument name. Separately, code that asks the chart for its instrument name crashes before an instrument is set. It should get a null answer instead.

Today the overlay's touch handler calls addNewDrawing, which just passes graphOptionControl.createSelectedDrawing() to addDrawing. Nothing reaches the activity. The fragment's instrument check calls getInstrument().getName() directly, so it throws while no instrument is loaded. I'll add a small accessor that returns the instrument's name, or null when there is none, and point the fragment at it. For the overlay I'll add a separate entry point rather than putting the callback inside addNewDrawing. addNewDrawing probably has other callers, and they should not start firing notifications. The overlay then calls the new method instead.

The new method adds the drawing, then takes the last element of getDrawingObjects() as the one just placed. That relies on addDrawing appending to the end of the list, which I still need to confirm. It notifies only when activity is an instance of ChartInterface, so other hosts behave as before. It reads the name through getInstrument().getName(), so I should check that an instrument is always set by the time a drawing can be placed. Tests should pin down three things. An overlay placement calls onDrawingAdded exactly once, with the newest drawing and the instrument name. A host that is not a ChartInterface gets no call. The name accessor returns null with no instrument.